In the DouYin-style vertical video screen, the RecyclerView scroll listener writes into the same `aBoolean` field that other logic in the activity also uses. Scrolling overwrites that state and can break the other behaviour. Scroll-idle tracking needs to stop interfering with it.

Right now `onScrollStateChanged` sets `aBoolean` to true on `SCROLL_STATE_IDLE` and to false on `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. `aBoolean` is a general-purpose private field, defaulting to false, and it probably also drives something unrelated elsewhere in the activity. So every scroll silently changes that other meaning. The name gives no hint of what it is for, which is likely how the two uses came to share it. The fix is a dedicated `scrollIdle` field, also starting false, that the listener writes instead. `aBoolean` is then left to its other use.

I could instead keep `aBoolean` for scrolling and move the other use out. But I don't know for sure what else depends on it, so adding a clearly named field is the smaller risk. I still need to check every reader of `aBoolean`. Any reader that really means "scroll stopped" has to switch to `scrollIdle`; the rest stay as they are. A test should check that scrolling no longer changes `aBoolean`, and that `scrollIdle` is true only after the idle state.